In the dialog for choosing between high-marks mode and make-up (missed lesson) mode, tapping either option crashes when the dialog was opened from the calendar. In that case there is no regular course entity, only a calendar course entity. Both options should work from the calendar without crashing. They should pass the calendar course's live provider to the listener, and then close the dialog as they do from the other entry point.

In onClick, the cases for item_video_point_learing_hight_marks_mode_layout and item_video_point_learing_make_up_a_missed_mode_layout branch on entity == null. Inside that null branch, though, they call entity.getLiveProvider() to build the argument for hightMarksModeOnClickForCalendar and MakeMissedModeOnclickForCalendar. That is a guaranteed NullPointerException. The calendar path can never work. The statistics call after the if/else has the same problem: UserActionStatisticUtil.recordAction reads entity.getCourseId() without a check, so it would crash on the calendar path even once the first dereference is fixed. The likely intent is that calendarCourseEntity supplies the provider in the calendar case, since it is already passed as the second argument. So I take the provider from calendarCourseEntity.getLiveProvider() there.

For the statistic, I wrap the recordAction calls in an entity != null check. The "schedulepage" tag suggests this event belongs to the schedule-page flow. I don't know whether calendarCourseEntity exposes a course id, so I skip the event on the calendar path rather than guess at a field. calendarCourseEntity itself could be null if the dialog were built with neither entity; I assume construction guarantees one of them is set, but that still needs a look. setItemVideoPointLearingCancel still runs after the listener block, so the dialog closes either way. A test should open the dialog with only a calendar course entity, tap each mode, and assert the calendar listener receives the calendar entity's provider without throwing. It should also check that the regular path still records its statistic.